Several names in the recording screen are misleading or misspelled, and that slows down anyone reading or maintaining the code. The method that lists files from the local recordings directory is named as though it fetches from a server. The method that fills the recordings list view has a meaningless numbered name. Local variables are called `dd` and `toal_time`. Rename these to match what they do. No user-visible behaviour should change.

Today `fetchDataFromServer` only calls `directory.listFiles()` and walks the result. It never touches a network, so the name points readers the wrong way, and `fetchDataFromDirectory` describes it honestly. `SetList1` creates a fresh `CreateItemList`, sets it on `lv_recording` and scrolls to position 0. It is called once the list is non-empty. `ShowList` says that, and drops the "1" suffix, which only hints at some other SetList. The activity does have its own `SetList(list, pos)`, so a distinct name also avoids confusion there. Inside the adapter's getView, `dd` holds the duration from `getDurationOfFile`, so I'll call it `duration`. In `ConvertMillisToStringTime`, `toal_time` is a typo for `total_time`. I'm leaving the model setter `setAudio_tolal_duration` alone. It has the same typo, but renaming it reaches into the bean class and its other callers, which is a separate change.

Both renamed methods need every call site updated. `SetList1` is public, so I have to search the project for outside callers, not just this fragment. `fetchDataFromServer` is private, so only this class matters. The same cleanup is going through other classes in parallel, for example `MyPreference` parameters and `intentt` in `HomeActivityNew`. None of it changes logic, so a build plus a quick check that recordings still list and show durations like "03:07" is enough. A unit test for `ConvertMillisToStringTime` would pin the "%02d:%02d" output.